The backend tests repeat the same long scaffolding in several places. Each test that checks for a notification writes its own loop over the notification manager's shadow, looking for a text. The update-download test also builds its own storage and download-service setup, then its own loop that runs the download and watches for the installer. SettingsTest, NotificationTest and CampaignTest carry near copies of the same code, and the copies have already drifted apart. I want these tests to read as short statements of what they expect, and to share one way of waiting for a notification and of running a download.

Today BackEndTest waits for notifications in three tests: the update notice with "修复问题", the server notice with "欢迎使用话费钱包" and the flow module's notice with "本月流量包半价". Each one fetches the NotificationManager and hands Session.await a Callable that loops over shadowOf(manager).getAllNotifications(), checking Screens.texts(n) for the string. The update-download test mounts external storage through ShadowEnvironment and binds DownloadHandlerService by hand. After the confirm click it drains started services until it finds DownloadService, builds and starts that service, and then waits for a started activity with ACTION_VIEW and the package-archive MIME type.

The same blocks appear in NotificationTest, CampaignTest and SettingsTest, and they no longer match. SettingsTest's download setup also creates the external storage directory and registers ShadowStatFs stats so there is room for the file. BackEndTest's version does neither. The SettingsTest installer check looks only at the MIME type, while BackEndTest's also checks the action. The copies are drifting, and I should fix that before more tests add to it.

Session already holds the login and the await helpers, so I am putting the shared pieces there rather than in AppTest or a new utility class. readyForDownloads(app) does the full SettingsTest setup: mount the card, make the directory, register StatFs and bind the handler service. downloadsToTheInstaller(app) finds and runs DownloadService and returns the await result. awaitNotification(text) returns the matching Notification, or null if none shows. Returning the notification instead of a boolean lets CampaignTest keep the notification it captures for later checks, and the other callers can simply use assertNotNull. That is why BackEndTest now needs assertNotNull and no longer imports Notification, NotificationManager, ComponentName, Environment, ShadowEnvironment, DownloadService or DownloadHandlerService.

There are two behaviour shifts for BackEndTest that I have to accept on purpose. First, the update-download test now also gets the mkdirs and StatFs registration. That should only help, since a download that checks free space would otherwise see none. Second, the installer check drops the ACTION_VIEW condition and keeps only the MIME type. The type is what marks an install hand-off, so this is a small loosening, and it matches what SettingsTest already checks. If the action turns out to matter I can put it back in the shared helper for everyone. The service-draining loop still calls getComponent() on every started service and still assumes DownloadService shows up before the queue runs out, as it does now. I am moving that loop, not changing it.

The notification loop keeps a match once it finds one, so awaitNotification stops on the first poll that sees the text. It uses RuntimeEnvironment.getApplication() itself. In the update-notice test that may leave the local app used only for the EventBus post, or not at all, so I should check for a now-unused variable. The remaining imports still need a look as well: Callable and shadowOf are still used by the update dialog wait and by fireTimer, so they stay.

Nothing here changes what the app does, so the check is that every converted test keeps passing with the same assertion messages. I also want to confirm that the BackEndTest download test still reaches the installer with the fuller storage setup. If any test can be broken on purpose, for example by changing an expected string, it should now fail through the helper's null or false return with the same message as before.